The account screens hold their own activity reference in fields with numbered names: context3 in the registration screen, context2, context4, context5 and context6 in the others. Local request objects are called jsonObject1. These names tell a reader nothing, and they differ from screen to screen for the same idea, so moving between the login, register, retrieve-password, reset-password and welcome screens is harder than it needs to be. The goal is descriptive names that are the same across these screens. Validation, request payloads and callbacks must behave exactly as they do now.

In the registration activity, initViews assigns this to context3. That field is then passed to the RegisterHandler constructor and, in two places, to appHelper.getMobileNumberLength when the phone length check runs, which happens only when AppFlags.skipLengthCheck is false. The requestRegister branch builds an a_2 named jsonObject1. It sets mobile, code and password, sets taiwanese to "Y" or "F", and sets idcode only when the invitation code is not empty. It then hands the object to ApiRequests.sendUr0001 with a RegisterRetryCallback. Nothing here is wrong, but context3 says nothing about what it holds, and jsonObject1 hides that it is the register request.

I'm renaming the field to activityContext and the local to registerRequest. I'm using the same field name in every sibling activity so that one name means "this activity as a Context" everywhere. The local names differ per screen (verifyRequest, guestRequest) because they describe what each request is for. I considered dropping the field and passing this directly, since it always equals this. But the field is used consistently and other code may rely on it, so a plain rename keeps the risk lowest. In LoginActivity the rename also lets me drop the extra local Context alias and the casts to AppCompatFrameworkActivity, because the activity already inherits those dialog methods.

The edge cases are scope and string keys. I must rename every use of context3 in the file, both length checks and the handler construction, and I must leave the JSON keys and the "Y"/"F" values exactly as they are. The field is package-private, so other classes such as RegisterHandler or RegisterRetryCallback might reach it directly. I still need to search for any reference to context3, context2, context4, context5 and context6 outside these activities and rename those too, or the build breaks. The same sweep applies to RetrievePasswordActivity, LoginActivity, ResetPasswordActivity and WelcomeActivity.

Since this is a behaviour-preserving rename, the main check is that the project compiles. A test worth pinning down is that the register request still carries mobile, code, password and taiwanese, and includes idcode only for a non-empty invitation code. Another is that the phone length check still rejects a number whose length differs from getMobileNumberLength.